The home scroll list and the shop scroll list both run a once-per-second countdown for the timed items they show. Each screen carries its own copy of that logic, and the copies have already drifted apart. The shop version checks that the countdown view exists in the row before updating it, and the home version does not. The tick should behave the same on both screens, and any fix to it should be made once rather than twice.

Each fragment's ticking thread posts a Runnable to the UI thread. In ShopScrollFragment and in HomeScrollFragment, that Runnable subtracts one from every item's end_time. It first asks the LinearLayoutManager for the first and last visible positions. For each visible index it looks up the BaseViewHolder through findViewHolderForAdapterPosition and calls setNewTime on the CountDownView with id countdownview. The two versions differ in their guards. Shop checks that recycle is non-null, that the holder is non-null and that getView returns non-null before casting. Home also skips a null recycle or a null holder, but it casts getView's result directly, so a row without a countdown view would throw there.

HomeScrollAdapter already owns the row layout that contains countdownview, so I'm putting a static helper there. It takes the items, the RecyclerView and the layout manager, and I'll note that it must run on the main thread. I keep the strictest set of guards. Every item still loses a second, including items off screen or when recycle is null, so the stored times stay right for rows that scroll in later. Both fragments then call it and drop their BaseViewHolder and CountDownView imports. The thread loops and their sleeps stay as they are. A test should pin down three things: all items decrement, only rows in the visible range get a view update, and a null recycle, a null holder or a missing view does not crash.